Initial leave allocation for a leave type is wrong. It creates records under every active leave year, whatever type was chosen. It also decides which employees already have records by comparing the leave year ID against the leave type ID, so employees get missed or duplicated. Allocation should only target the leave type's current year, and only for employees who have no record in that year yet.

Right now initialAllocation loads mSLILeaveYearList with an empty where clause and only the active-records filter. Every active SLI_LeaveYear comes back and gets records, and the SLD_LeaveType_ID parameter plays no part in choosing years. The employee subquery has a second bug. It builds "y.sli_leaveyear_id=" followed by SLD_LeaveType_ID, which compares a leave year key against a leave type key. The exclusion then matches some unrelated year, or none at all. The fix is to filter both queries by leave type. The year query gets "SLD_LeaveType_ID=? AND current_date BETWEEN StartDate AND EndDate", with the type passed through setParameters. The subquery checks y.sld_leavetype_id, using the same current-date window.

The year filter and the subquery should use the same condition, so that "already has a record" means the same year we are about to fill. If no year for the type covers today, the list is empty and probably nothing gets created. That case is worth checking. If two active years for the same type overlap today, records would be created in both. The subquery still splices the ID into the SQL by string concatenation. That is left as it is here. Other callers and the documented behaviour need a look. A test should pin down that only employees without a record in the current year of the given type receive one, and that years of other types are untouched.